The public entry points of the Google payment class are hard to use correctly because their parameter names say nothing. `getProductInfo` takes two sku lists called `skus` and `msks`, and nothing tells a caller which list holds in-app products and which holds subscriptions. `process` takes an `int price` that is really stored as the order's base price. Callers can easily pass the lists in the wrong order. The names should say which list is which and what the price means, while the behaviour and the parameter order stay exactly as they are.

Today `process` receives `price` and hands it straight to `orderInfo.setBasePrice(price)`, so the value is always treated as a base price. The parameter name just doesn't say so. In `getProductInfo`, the two lists `skus` and `msks` are passed through unchanged, in that order, to `mHelper.queryInventoryAsync(true, ...)`. That call happens in two places: inside the setup-finished branch and in the branch taken when `mHelper.mSetupDone` is already true. The helper's signature probably takes item skus first and subscription skus second, as the usual IabHelper form does, so the first list is for in-app products and the second for subscriptions. I should confirm this against the helper's declaration before settling on the new names. `msks` especially gives no hint of its role.

I'm going with a pure rename: `basePrice`, `inAppSkus` and `subsSkus`. Changing the types or adding a wrapper object would make the roles just as clear, but it would break every caller. Java callers bind by position, so a rename leaves them compiling and behaving the same. Every use inside the method bodies has to follow the rename, including both `queryInventoryAsync` calls. Otherwise the file won't compile, or one branch would still refer to an old name. The Javadoc above `process` only says 支付入口 and mentions no parameter names, so nothing there needs updating.

Nothing about runtime behaviour changes. The `inProcess` guard, the status "2" rejection and the failure callbacks stay exactly as they are. A test should check two things. First, `getProductInfo` forwards its first list as the in-app sku argument and its second as the subscription argument on both the already-set-up path and the fresh-setup path. Second, the `int` given to `process` lands unchanged in `orderInfo`'s base price.